The date-formatting helpers in CalendarUtil have names that do not say what they produce, and callers are easy to point at the wrong one. The holiday notifications (today, tomorrow, and both together) build their titles from a helper whose name hides the fact that the year is included. The helpers should be named by what they output, and every caller should use the matching one. The holiday notification titles must keep showing each date with its year, exactly as they do now.

In ShowNotificationService there are three paths that build a b.b_2 notification: today and tomorrow both holidays, only today, and only tomorrow. Each one formats the date through CalendarUtil.formatDateYear. It passes the application context, the year, the zero-based Calendar.MONTH and Calendar.DATE, and puts the result into the title string with the holiday name. The code itself is fine. The trouble is the naming around it. formatDateYear sits next to formatDate and formatDateNumeric, and none of the three names says clearly what comes out. In VoiceControlReceiver, for example, the result of formatDateNumeric is stored in variables called weekday.

I am settling on names that describe the output: formatDateWithYear for the full date with the year, and formatDateWeekday for the weekday form. I could keep the old names and add comments, but a name that misleads keeps drawing the wrong call. A rename fixes this at every call site. In this service the change is mechanical. I replace all four formatDateYear calls with formatDateWithYear and leave the arguments and their order alone, including the zero-based month. The other callers need the same care. EventDetailActivity moves from formatDate to formatDateWithYear. I still need to check whether that also changes what its date view shows, or only the name. VoiceControlReceiver moves to formatDateWeekday, and every remaining reference to the old names in the project must be updated.

A test should fix the title text for all three notification paths on a known date. The tests that matter most are a month-end case where tomorrow falls in the next month, and December 31, where tomorrow's year changes. Both checks should confirm that the rename leaves the notifications unchanged.